The icon-type enum (SpicerackLayout$KnownIconEnum$IconType) and its sibling Spicerack proto enums declare their enum contract, value map and verifier through types with unclear names like ffc, ffd and ffe, or through a mix of other names. The types differ from enum to enum. These enums should expose the standard protobuf lite enum contract, so the protobuf runtime and callers can handle all of them the same way.

Right now IconType implements ffc. internalGetValueMap returns an ffd backed by the anonymous $1 map, and internalGetVerifier is typed as ffe. What those three types are is unclear from their names. Sibling enums have the same three roles under these or other names: NumberedEnum, EnumLite, EnumValueMap, EnumLiteMap, EnumDescriptor and EnumVerifier. Code that generically walks proto enums can't depend on any one of them. The roles line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so I'll switch to those. I'll keep the method names and signatures the generated-code convention expects. I'm not adding an adapter layer. I'll import com.google.protobuf.Internal and refer to the nested types through it.

The enum body stays the same. The constants keep their fixed numbers, for example PLAY_UNAVAILABLE is 23 and not its ordinal, and forNumber still returns null for unknown numbers. The $1 map class and IconTypeVerifier still need a look. Both must now implement the Internal interfaces, or the field and return types won't compile. The sibling enums need the same treatment. A test should check that getNumber matches each constant's fixed number and that findValueByNumber round-trips. It should also check that the verifier accepts known numbers and rejects unknown ones.